The scenario mapping code is harder to read than it needs to be. It casts collections returned by the scenario entity to lists of entity types, even though the getters probably already return suitably typed collections. The local names in the subscription mapping (subscriptionName, subscriptionMarker, subscriptionPattern) don't match what they hold: a topic group id, a wildcard flag and a topic filter. Nearby javadoc and parameter names are similarly misleading. I want this cleaned up so names and docs describe the real data, with no change in behaviour.

In ScenarioMapper, buildTopicGroups casts scenario.getTopicGroups() to List<TopicGroupEntity>, and buildBrokers casts scenario.getBrokers() to List<BrokerEntity>. The loops only call getId, getTopicNamePattern and the broker accessors, plus size() on the brokers. If the getters already return collections typed with those entity classes, which I should confirm, the casts add nothing, and `var` gives the same element types without them. Dropping the broker cast also makes the BrokerEntity import unused, so I'll remove it. WebsocketBrokerEntity stays imported because the instanceof check that must come first still uses it.

In the subscription loop, the names point the wrong way. subscriptionName holds the topic group's id, or null when no group is set. subscriptionMarker holds getWildCard(). subscriptionPattern holds getTopicFilter(). I'll rename them to topicGroupId, wildCard and topicFilter and pass them to the TopicRule constructor in the same order, so the call is unchanged. The null guard on getTopicGroup() stays. So does the comment about duplicate subscription ids making build throw, because entries are still keyed by getSubscriptionId.

The same kind of mislabelling exists elsewhere. The javadoc on SubscribeCommandEntity's "to" and UnsubscribeCommandEntity's "from" attributes calls them client ids, but they are IDREFs to subscriptions and topic groups. TopicNameGenerators.getName names its TopicNamePattern parameter topicName, which I'll rename to topicNamePattern. PayloadGeneratorFactory has a temporary variable that is returned straight away, which can simply be returned directly. None of this changes behaviour. Existing tests for mapping topic groups, subscriptions (including one with no topic group) and brokers (websocket versus plain) should pass as they are. The only thing worth checking is that the code still compiles without unchecked warnings once the casts are gone.